The test for a child under five who first travels as an infant and is then given a berth at the adult fare only checks the ticket. Nothing confirms that the money actually charged matches the second, edited review rather than the first one, where the infant carried no fare. A stale amount could be charged while every screen still looks right. The test should book as a traveller whose company pays from a cash pool, complete payment, and confirm from the payment server's own record that the pool paid exactly the edited review's net total.

Today `aChildUnderFiveTravelsAsAnInfantOrWithABerthAtTheAdultFare` logs in as ASHA, reviews Karan and Ishaan, goes back to tick the berth for Ishaan, and reviews again. It asserts that the basic price is twice the adult fare, taps pay, and checks through `paidTicket(pay)` that the ticket lists Ishaan as CNF with a berth. Nothing ties the amount charged to that second review. The first review's total is lower because an infant pays nothing. If the payment flow kept the first `PaymentInfo` amount, this test would still pass.

To catch that, I need a charge I can read back independently of the UI. Paying from a company cash pool through `PaymentFixture.cashPool(pay)` and then querying the payment server's `bookingStatus.htm` for the `superPnr` gives a record with `payop` and `amount`. Asha probably has no pool behind her, and other tests likely depend on her current payment setup. So I'll log in as Rohan (`rohan.iyer@example.com`, password `Rohan@7010`) instead of changing her. The fixture data still needs a look to confirm that Rohan exists with that password and that his company's pool can cover the fare. Changing the user is safe here because the travellers Karan and Ishaan are entered on the form, not taken from the account. The Javadoc should also mention the cash pool.

I'll read the net payable from `tv_net_pay_price` on the second review, before tapping pay, and round it to a long. The `superPnr` comes from the `paymentInfo` extra on the payment activity's intent. The assertion joins payop and amount into one string, "cashPool " plus the total, so a failure shows both at once. One subtlety is that the amount is compared through the JSON element's own rendering. If the server writes a whole-rupee value as a decimal, the string won't match a rounded long. That rendering needs checking, and the comparison should be adjusted if it produces decimals. I'll take only the first entry of `payments`, since this booking should produce a single cash-pool payment.

The test should pin down three things: the basic price after the edit is still about 2 × adult, the ticket still shows the berth, and the server-recorded payment is a cash-pool payment equal to the edited total. Because the first review's total differs, this last check tells a stale charge apart from a correct one.